The typed getters in the generated node base classes read a child variable's stored value through a chain of three identically named value accessors: the data value, then the variant inside it, then the Java object inside that. The chain is hard to read and easy to get wrong, and some sibling classes reach the variant through a different, unclearly named call. I want every generated getter, starting with the datagram writer group transport type, to reach the variant through one clearly named accessor on the data value. Each getter should still return exactly what it returns today.

Each getter in this class fetches its child VariableNode, such as the node for DiscoveryAnnounceRate, Topic, QosCategory, MessageRepeatDelay, MessageRepeatCount or DatagramQos. If the node is null, the getter returns null, because the property is optional. Otherwise it calls getValue() on the node to get the data value, getValue() again to get the variant, and getValue() a third time to get the Java object, then casts that object to UnsignedInt, String, Double, UnsignedByte or TransmitQos[]. The middle call is the confusing one. Nothing at the call site shows which level is being unwrapped. The sibling classes reach the variant through either the same overloaded getValue() or the opaque cOe(). I am moving all of them to the data value's getVariant() accessor so the chain reads as node, data value, variant, object.

I could wrap the unwrapping in a shared helper in a base class. These getters follow a fixed per-property pattern repeated across many types, though, so editing each call site keeps the pattern uniform. The same edit is needed in the security group, historical data configuration and TSN stream node bases, and probably in more files. Those files include typed overloads such as getValue(ExceptionDeviationFormat.class) and q(TsnStreamState.class), and they must keep that form. I still need to confirm that the data value class exposes getVariant() everywhere these classes compile. I also need to check whether any getValue() that returns the variant is still in use elsewhere.

Behaviour must not change. A missing optional node still yields null. A stored value of the wrong type still throws ClassCastException on the cast. The DatagramQos array is still returned as the node holds it, with no copy. A test should set each property and read it back through its getter. It should also check that an absent optional node returns null, and that a value of another type stored in, say, the MessageRepeatCount node throws on the cast.